The event bus messages carry data-model names such as CardItem, ImageItem and SettingItem that say nothing about what they do. Readers cannot tell that posting one sends the user home. The event types should be renamed for their intent so the routing is easy to follow.

In the web client's URL-override handling, a home URL is not loaded. The client posts a bare CardItem on QEventBus and returns true. CardItem holds no data and matters only through its type. In SearchBrowserView, onEventMainThread(CardItem) clears the query and reports state, unless the menu popup was open and this tap only closes it. TabsView posts the same type when the last tab or all tabs close. The name suggests a list card, not "go home", so anyone tracing navigation has to search the subscribers to learn what it means.

I am renaming the class to GoHomeEvent rather than adding a new event beside it. A second type would mean two events with the same effect. Because event bus dispatch keys on the class, every post and every onEventMainThread signature has to change together. If one is missed, it still names the old class, which no longer exists, so the code does not compile. The other misnamed types, such as ImageItem, SettingItem and ShortcutItem, get renamed in the same pass. A test should check that a home URL is consumed, meaning the method returns true, and that a GoHomeEvent reaches SearchBrowserView.